The coroutine body that clears the sleep timer in the main screen's view model does not build against the real coroutine and function types. It declares its continuation with an unclear `Continuation2` type instead of the standard Kotlin coroutine continuation, implements a raw `Function2`, and calls `MainScreenState.copy` with a trailing bitmask argument. Similar coroutine classes across the module have the same problem. The class should compile cleanly against the standard Kotlin coroutine and function types. It should keep its current behaviour: rethrow a failed resume result, then write one updated copy of the UI state back through `updateState`.

Today `ClearSleepTimerLambda` extends `SuspendLambda` but declares its constructor, `create`, and the cast inside `invoke` in terms of `Continuation2`. That name is unclear and probably does not resolve to `kotlin.coroutines.Continuation`, which is what `SuspendLambda`'s constructor and `create` override expect. The raw `Function2` also leaves `invoke(Object, Object)` without type arguments to check against. My fix is to name `kotlin.coroutines.Continuation` in all three places and implement `Function2<Object, Object, Object>`. I am not adding an import or alias for `Continuation2`, because that would keep the unclear name alive and might still clash with the real type.

The state write has a related problem. `MainScreenState.copy` is being called with every field plus two trailing ints, -1 and 66764799, where the second works as a default mask. That argument shape fits the synthetic `copy$default` entry point, not a plain `copy`. So I am switching the call to `copy$default` and leaving every argument exactly as it is, including the 0, the empty string and the mask that the comment says differ from `DownloadsChangedHandler`. Changing which fields get reset is out of scope. I still need to confirm that `MainScreenState` really exposes a `copy$default` with this arity and argument order.

Other coroutine classes need the same treatment, such as `InitSuspendLambda`, `AddMediaToPlaylistCoroutine`, `ScreenSizeUpdateAction` and `ScaleStateUpdater`. The rest of the project probably needs a sweep for leftover `Continuation2` uses. A test should check three things. Invoking the lambda with a scope and a continuation returns `Unit`. It calls `updateState` exactly once, with a state whose fields match what `copy$default` produces for this mask. And when `invokeSuspend` receives a failure result, it rethrows through `throwIfFailure` without touching the state.